The payment-methods save handler holds the view model's state through an opaque type, `P_2`, and updates it with an unclear `g(...)` call. Other view models are moving to the standard coroutines `MutableStateFlow`, so the save handler has to match the field's new type. Otherwise it will not compile. The behaviour must not change: a save that is already running still blocks a new one, and starting a save still sets saving and clears the add error.

Today the handler reads `paymentMethodsViewModel.uiState` into a local of type `P_2`. If the current `PaymentMethodsUiState` is not already saving, it loops on `g(value, copy(..., 831))` until the update takes. That update sets saving to true and resets addError to null. Then it launches `AddPaymentMethodFlow`. `PaymentMethodsViewModel` is changing `uiState` to `MutableStateFlow<PaymentMethodsUiState>`, built with `StateFlowKt.MutableStateFlow`. The local type and the import here have to follow, or the assignment breaks.

The lowest-risk fix is to keep the same retry loop and swap `g` for `compareAndSet`. I could rewrite the loop with an `update { }` helper instead, but that would change how the code is shaped in a file that only needs a type change. The copy mask (831) and the arguments stay exactly as they are. I also leave the unrelated `s3.x_2.q` launch and the `W_2.j` scope alone. The other view models and `PaymentMethodItemActions` get the same swap. Any other user of `uiState` probably needs a look too. A test should check that calling the handler while saving is true does nothing. It should also check that calling it otherwise sets saving to true, clears addError, and starts exactly one add job.